ParentGroup keeps a category id in a field called iconResId and exposes it through getResId(). Readers take it for a drawable resource id, and a doc comment exists only to warn them otherwise. The field and accessor should say plainly that they hold the cid.

The ParentGroup constructor takes a cid and stores it in iconResId. getResId() returns it, and equals() compares two groups by calling equalsIgnoreCase on getResId(). Nothing about icons or resources is involved, so the name only misleads. The class comment explaining the mismatch is a symptom, and it can go once the names are honest. I'll rename the field to cid and the getter to getCid(). I'm not keeping getResId() as a deprecated alias, because a stale alias keeps the wrong idea alive.

Behaviour stays the same. equals() still compares the id case-insensitively, and it still throws if the cid is null, just as before. Every caller of getResId() elsewhere in the project has to move to getCid(), and I need to search for those usages. The pager class name typo (ZipZapDetailPaager) is already fixed as ZipZapDetailPager. A small test should pin down that two groups with cids differing only in case are still equal.